The track-info helpers around the audio screen have names like Audio545299$19 and refer to dialogs by the bare numbers 2 and 3. That makes the info flow hard to follow. Give them names that say what they do, and refer to the dialogs by name, with no change in behaviour.

Today Audio545299 keeps DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) private. The small classes around it can't reach them, so they call removeDialog(3) and showDialog(2) directly. The classes themselves are named Audio545299$16 through $19. The onInfoFailed path calls new Audio545299$19(...).run(), and I can't tell what that does from the call site. I'll drop private on the two dialog constants so they are package-visible, while the menu item constants stay private. Then I'll rename the helpers to TrackInfoResultCallback, TrackInfoLookupListener, ShowItemInfo and ShowTrackInfoError. Each one uses the constants instead of the literals.

The failure helper still closes the progress dialog and shows the unable_to_get_track_info toast with LENGTH_LONG. ShowItemInfo still prepares the dialog before it fills the fields, and the lookup listener still sets showingTrackInfo before showDialog. Other places that build these helpers need the new names, and I should grep for them. A test should check that a failed lookup closes dialog 3 and shows the toast, and that a successful lookup shows dialog 2.